Passwords and other short strings saved in the preferences are encrypted with AES-GCM, but the key is computed on every run from the app's package name and the device's Android ID. Anyone who knows those two values can produce the same key. The key should instead be random, generated once per install, and held by the device's platform keystore, so it is never derived from identifiers. The stored format ("iv:ciphertext", both Base64) and the existing encrypt/decrypt calls should keep working for callers. The settings tests need to run against this keystore-held key.

Right now StringCrypto.key() lazily builds a static SecretKey. It reads ANDROID_ID through Settings.Secure using the context from GHApplication.GetApplication(). It joins that ID to the package name as the secret and uses the package name again as the salt. It then runs PBKDF2WithHmacSHA1 for 1000 iterations to get 256 bits, which it wraps in a SecretKeySpec. The key material is therefore fully determined by the package name and the device ID. That is why I want to stop deriving it.

I will have key() open the "AndroidKeyStore" KeyStore and look up a fixed alias. If no key is stored under that alias, it generates one there: AES, 256-bit, for encrypt and decrypt, GCM block mode, no padding. A stronger KDF or a random salt kept in preferences would still leave raw key bytes in app-readable storage. Holding the key in the platform keystore avoids that. It also removes the need for a Context, so the GHApplication, Settings and PBKDF2 imports go away. KeyStore.load declares IOException, and key() only declares GeneralSecurityException, so I wrap it.

One subtle point is IV handling. encrypt() creates its own 12-byte IV with SecureRandom and passes it in a GCMParameterSpec. Keystore keys reject caller-supplied IVs by default, so the spec has to set setRandomizedEncryptionRequired(false), and I'll leave a comment saying why. The key is cached in a static field, so the lookup happens once per process.

KeyGenParameterSpec needs API 23, so the project's minSdk needs a look. Values written under the old derived key will no longer decrypt with the new one, so I need to check how decrypt failures reach callers such as EncryptedEditTextPreference. Robolectric has no AndroidKeyStore provider, so CustomPreferencesTest needs a test-side keystore registered before StringCrypto is first used. The test helper DeviceKeystores.install() is called at the start of the older-settings test. The static key cache means a key generated in one test can carry into later ones, which is worth keeping in mind. The test should confirm that OlderSettings shows the decrypted password and that the preferences hold only the ciphertext produced by StringCrypto.encrypt.